The package monitor that the app starts is only checked for passing added, removed and replaced broadcasts on to its listeners. Nothing checks the monitor's own answer about whether a package is installed. A stale cached entry could keep an uninstalled game looking installed. After a removal broadcast, the monitor should stop reporting that package. Anyone still holding the info they fetched earlier should find it unchanged. This needs a test so the behaviour cannot quietly regress.

The existing test registers listeners on the monitor that SonicApplication exposes as launcherManager. It sends package broadcasts, idles the main looper, and asserts the recorded calls. It never asks the monitor itself about a package, through getPackageInfo, after one is removed. The monitor keeps looked-up PackageInfo objects in a weakly held cache, so the risk is a lookup still served from that cache after the package manager has dropped the package. I still need to look at the monitor's removal handling to confirm it evicts the entry rather than just notifying listeners.

The test has to be built with the weak cache in mind. If nothing held the first result, the garbage collector could clear the entry. A later null would then pass by accident even if removal did no eviction. So I install the package through the shadow package manager and fetch it once, asserting it is non-null. I keep that reference alive for the whole test. Then I remove the package from the shadow package manager and send ACTION_PACKAGE_REMOVED with a package: URI. After idling the looper, I expect getPackageInfo to return null.

I also assert that the held object still carries its packageName. Eviction should drop the cache entry, not clear fields on an object a caller already has. The class comment should widen to say broadcasts reach the monitor as well as its listeners. That needs the assertNotNull, assertNull and PackageInfo imports.